The conversation screen binding class cannot be created from its layout. It has fields, a constructor and a root accessor, but no way to inflate the compose-message layout or to wrap a view that already exists. Screens that want typed access to the toolbar, message list, input field, send button and the rest must look up each view by hand. We want the usual inflate and bind entry points that other bindings use, so callers can write inflate(inflater) or bind(view). If the layout lacks a required view, binding should fail at once with an error that names the missing view's ID.

Right now `ConversationLayoutBinding` implements `ViewBinding`. It holds a field for every view on the compose screen and returns its root from `getRootView`. Nothing builds one from a layout, though. The only way in is the long constructor, and a caller would have to find every child first. So the class is not useful to an activity or fragment yet. Sibling bindings in the same package, such as `ChatScreenBinding`, `TrialBannerBinding` and `ContactPickerBinding`, are getting the same treatment. I want all of them to share one shape.

There will be two `inflate` overloads and one `bind`. The one-argument `inflate` calls the three-argument form with a null parent and false. The three-argument form inflates `R.layout.activity_compose_msg` with attach-to-root always false. It then calls `parent.addView(root)` itself when `attachToParent` is true. I don't pass the flag to `LayoutInflater.inflate`, because with true that call returns the parent, not the layout's own root. `bind` needs the real root so it can cast it to `ConstraintLayout`. One edge case is passing true with a null parent: the parent is marked `@Nullable`, so that call would throw on `addView`. Callers have to pair the flag with a real parent.

`bind` looks up each child by ID with `ViewBindings.findChildViewById`, in the same order as the constructor's parameters. I put all the lookups in one labeled block, `missingId`, so any null lookup breaks out to a single exit point. Because `id` always holds the ID that was just tried, that exit can turn it into a resource name. It then throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could throw inside each null check instead, but that repeats the message-building code for every view. A single exit keeps one failure path and still reports the first view that is missing. If a lookup fails, the views after it are never looked up.

Two children are included layouts, not plain views. For `inputBar` and `optionsInclude` I find the container view by ID and hand it to `CardGridBinding.bind` and `SecureChatBinding.bind`. Both of those classes must therefore have a static `bind(View)`. They are probably getting one as part of this same work, but I still need to check that before this compiles. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class. The view types used for the fields are presumably already imported.

The argument order passed to the constructor at the end has to match the constructor exactly. Several parameters share a type, such as `AppCompatImageView`, `MessagesTextViewMsg`, `RecyclerView`, `Group` and plain `View`. Two of them swapped would still compile and would quietly wire the wrong view to a field. I will check each name against the constructor's parameter list, not trust the compiler. The same goes for the layout resource name: `activity_compose_msg` must be the layout that actually holds these IDs.

A test should inflate the real compose layout and check that every field is non-null and points at the view with the matching ID. It should also check that `getRootView` returns a `ConstraintLayout`. With `attachToParent` true, the root should become a child of the given parent. With false, the root should have no parent. Finally, binding a view tree that lacks one required ID should throw `NullPointerException`, and the message should name that ID's resource.